Survey links are always fetched and cached for one hardcoded field officer (user 223, type FO), whatever account is signed in. A VLE or any other user sees someone else's survey data. The survey request should use the signed-in user's id and type, the same way the recovery, customer-info and commission requests already do.

In VLEScreen, the list of cached requests builds recovery, customerInfo and commission from the `user` suffix, but the survey entry is a literal "action=survey&userId=223&userType=FO" for both the cache key and the URL. I'll use "action=survey" + user for both, so the key matches what DataParser.getSurveyLink will now look up from the userInfo prefs. WelcomeScreen, FOScreen, InfoFragment and Constants also hardcode 223, and they change alongside this. VleAndPushTest should wait for a survey key that carries the VLE's own userId with type ND.

Separately, when there is no session the onCreate branch starts LoginScreen and calls finish(), but execution then carries on into the NavigationView setup and the fetches with no user. finish() returns normally, so I add an explicit return right after it to stop setup there.